In the search suggestion list, the third-party row shows the wrong data. The icon lookup is keyed on the third party's name rather than its icon, so the icon probably never appears. The title reads 在"…"中搜索 with the icon value between the quotes instead of the third party's name, and that value is what gets highlighted. The row should show the proper icon, and its title should show and highlight the third party's name.

In the clicked branch of the row binding, the adapter asks ImageLoader2 to load an image from HotKeyWord.getThirdName(). It then builds the 在"…"中搜索 text from HotKeyWord.getThirdIcon() and computes the highlight span from the position and length of that icon value. The two accessors are swapped. The image request is probably going out with a display name, so it likely returns nothing and the icon stays GONE. The user sees an icon string where the name belongs. The fix is to swap them back: pass getThirdIcon() to loadImage, and use getThirdName() for the text, the indexOf start and the end length. I'm not touching the visibility handling. Each path still sets the icon's visibility, which matters for recycled rows.

Edge cases to keep in mind. indexOf finds the first match, so with a name like "abc" the span runs from 2 to 5. If the name were empty, or could match inside the surrounding text earlier, the span would be off. If getThirdName() returned null, the string would read "null" and indexOf would throw. Whether these accessors can return null or empty values still needs a look. A test should bind a clicked item and check that loadImage receives the icon value, that the title equals 在"name"中搜索, and that the colour span covers exactly the name.